When saving a selected head image as a compressed JPEG, the save routine still returns a file path even when the bitmap fails to encode. Callers then get a path to a missing, empty or broken file. The routine should return null whenever compression does not succeed.

Right now saveCompressImage opens a FileOutputStream on the file from getCompressFile and calls bm.compress with JPEG at quality 100. It then flushes the stream and sets saveFile to the file's absolute path. Any exception leaves saveFile null, and the finally block handles closing the stream. The gap is that Bitmap.compress reports failure through its Boolean return value, not only by throwing. That return value is ignored, so a failed encode still hands back the path, and the file behind it is probably empty or truncated.

I'll capture the result of compress and set saveFile only when it is true and flush has not thrown. This fits the existing pattern of assigning the path last, so I don't need a new exception path. I'll also update the KDoc to say null covers a failed compress. The half-written file is left on disk as before. A test should mock compress returning false and assert the function returns null, then check that success still returns the absolute path.